The save-as info panels and related new-item and revise code are full of redundant downcasts, such as casting saveAsPanel back to its concrete panel type just to reach dialog or newComponent. This noise hides intent and makes the code harder to maintain. Remove these redundant casts without changing behaviour.

In SaveAsItemInfoPanel, saveAsPanel is cast to SaveAsItemRevPanel twice. Once is to reach dialog.pasteTargets[0], whose item supplies the default name and description. The other is to compare newComponent against the found item by identity. If the reference's declared type already exposes dialog and newComponent, these casts add nothing. I still need to confirm that the declared type of saveAsPanel in ItemInfoPanel, or wherever it is declared, really provides both members, because the plain access only compiles if it does. The same pattern appears in the signal, architecture and connection panels, NewItemAlternateIdInfoPanel, NewItemOperation, SaveAsConnectionRevOperation and the signal revise code, so I am cleaning those up together.

The casts that carry meaning stay. The first paste target is still cast to IMANComponentItemRevision, though some other component casts, such as those on newComponent and getFormComponent() in NewItemOperation, go too. One difference to note is that the removed panel cast used to fail fast if saveAsPanel were some other panel class. After the change, access goes through the declared type instead. A test should pin down that the default name and description still come from the first paste target's item. It should also check that the newComponent identity check still returns true when the existing item is the same instance.